The entry-point dispatcher no longer builds. Many of its downstream targets have been moved to new packages, and several were renamed, so its imports and fully qualified calls point at classes and methods that do not exist any more. Every route index 0 and 1 branch should call the current downstream method, so the call graph compiles and each sticky route still reaches a real step. The dispatcher's structure should stay as it is: one call per case, then return, with other indices dispatching nothing. It also has to agree with the sibling dispatchers being updated alongside it.

EntryPointDispatcher is a set of methods that each read a route index and switch on it. Case 0 and case 1 each call one downstream static method and then return. Any other value falls through and dispatches nothing. At the top of the file, FlowTaskEcho's predecessor StickyTargetEcho and EntryDispatcher are imported, and EntryDispatcher comes from a package whose segment names are unclear. Most other targets are called by fully qualified name, because RouteDispatcher, EntryPointRouter, StickyPathDispatcher and even EntryPointDispatcher exist as simple names in several packages.

The problem is that those targets have been relocated and some renamed. The sibling routers make this visible. StickyRouter now imports FlowTaskEcho from generated.echo.task.flow.route.steps and EntryPointRouter from generated.entry.flow.stage.chain.node. ProbeDispatcher calls EntryPointRouter.runLongArray and ChainDispatcher.runChainZero. The routing dispatcher imports RouteDispatcher from generated.alpha.core.flow.stage.step. Every reference here that still names an old package or an old method, such as echoEight, chainEight, routeEight, dispatchStep003 or dispatchStep07, fails to resolve.

So I am retargeting each call site to the class and method it now belongs to. Where only the package moved, such as runRoute1, runDispatch8, runEntryPoint6, routeStringMap, runEntryNine and dispatchLongArrayPath, the method name stays and only the qualifier changes. Where the target itself changed, the new method is used. Case 0 of the hash-map route becomes StickyPathDispatcher.dispatchHashMapPair. The step-003 branch becomes EntryPointRouter.runLongArray. The echo branch becomes FlowTaskEcho.runStringBoolRoute. The step-07 branch becomes RouteDispatcher.runFirstRoute. The chain branch becomes ChainDispatcher.runChainZero. The EntryDispatcher import moves to its new package, and StickyTargetEcho gives way to FlowTaskEcho.

I could import the new classes and switch to simple names, but the collisions make that unworkable. Several distinct RouteDispatcher and EntryPointRouter classes are reached from this file, and three targets are themselves named EntryPointDispatcher, which would shadow this class. Fully qualified calls are therefore kept wherever they already were. Only the two imports that were already imports are updated. I also prefer not to leave forwarding classes at the old locations: they would keep dead packages alive and blur which step a route really reaches.

The ChainDispatcher import is not touched here. I still need to check that it resolves to a class that actually declares runChainZero; it is probably the same one ProbeDispatcher uses. The same check applies to every new name. Each fully qualified target must exist with a static method taking the context argument, and that includes generated.routing.core.flow.step.node.RouteDispatcher.routeWithIntArray and the summit RouteDispatcher's dispatchNumberAndRandom. The switch bodies, the return after each call, the fall-through for other indices and the StickyRouter import all stay exactly as they are. The comments about only 0 and 1 dispatching remain accurate.

A test should first pin down that the module compiles with every referenced target resolved. Beyond that, for each dispatcher method it should set the sticky path to 0 and then to 1 and check that exactly the expected downstream method runs once, with the context passed through. It should also check that an index outside 0 and 1 triggers no downstream call. Those cases guard against a branch silently pointing at the wrong same-named class in another package.